Several activities carry casts that do nothing. In the fly-log screen, the separator line's `findViewById` result is cast to `View`, though that is already the declared type. Elsewhere, `this` is cast to `Object` for a lock, and a `getString` result to `String`. These clutter the code and trigger lint warnings. Tidy them away with no change in behaviour.

In ActFlyLog, the header wiring assigns `Line` with an explicit `(View)` cast on `findViewById(R.id.ActFlyLogLine)`. `Line` is used as a plain view, and the lookup already returns something assignable to `View`, so the cast adds nothing. The other lookups are different. `backBtn` and `delBtn` need `lxImg`, `title` needs `TextView` and `Time` needs `FrameLayout`, so those casts stay. Whether they could go too depends on the compile SDK's generic `findViewById`, and I'm leaving that alone.

The same cleanup applies in two other places. ActAlbum's `synchronized ((Object) this)` becomes `synchronized (this)`, which locks the same monitor, so the serialization of `onLoadLcFile` is unchanged. ActMain's `(String) jsonObject.getString("data")` loses a cast on a method that already returns `String`. None of this changes the compiled behaviour, so no new test is needed. A build plus a quick open of the fly-log screen is enough to confirm the line still inflates.